The activity details fragment no longer builds against the current APIs it depends on. It calls getter methods and helpers that are now Kotlin properties or have new names. It reads unit labels through an old call. It also reports the edit result through a listener interface that declares no members, so that call has nothing to resolve to. I want the fragment to compile again and behave exactly as it does today. That covers the screen view it tracks with its properties, the distance and elevation unit labels, the edit action handed to the host activity, and the paired view-duration tracking in onStart and onStop.

The fragment is a Kotlin class that still calls its collaborators Java-style. It calls getAnalyticsScreen() and dramelorAnalytics.getAppSession() as methods. It uses isCurrentPlayer to decide whether the activity belongs to the user. It calls AnalyticsHelper.addActivityProperties to add the sensor-related properties to the screen-view properties. It fills the distance and elevation unit text views with unit.label(). After the edit dialog returns, it casts the host to ActivityEditDialogFragment.ActivityEditActionListener and calls setEditAction(action). That interface is currently empty, so the call cannot resolve.

Most of the fixes are mechanical, and I want to keep them that way rather than restructure anything. analyticsScreen and appSession become property reads. isCurrentPlayer becomes isLoggedInPlayer. AnalyticsHelper.addActivityProperties becomes addSensorProperties, the same rename TimelineFragment needs. The startDuration and endDuration calls stay on the same AnalyticsProperty.ActivityDetailViewed key and stay in onStart and onStop, so the pairing the comment insists on is preserved. The "Activity Edit Tapped" counter and the tap tracking keep their current strings and arguments.

For the unit labels, the unit now exposes labelResId instead of a label() string. I could resolve it myself with getString, but TextView.setText with a resource id already does that. setText(labelResId) is the smallest correct replacement. It has to be a call rather than assigning to the text property, because the text property expects a CharSequence and would not accept an Int. The visibility changes after it stay as they are.

The edit-action path is the one place where other files must move together. I give ActivityEditActionListener a var editAction: Int. ActivityDetailsActivity already has a var editAction defaulting to NO_ACTION, so it only needs to mark it override. The fragment then assigns editAction = action instead of calling a setter. The existing behaviour stays the same, including its sharp edge: the cast uses activity!! and throws if the host does not implement the listener, as the comment says. The default of 3 from getIntExtra and the when branches on 1 and 2 are also unchanged. I am not changing that contract here.

Two declarations in the fragment need adjusting as well. HttpDataLoader is now generic. This fragment does not care about the type argument, so I inject it as HttpDataLoader<*> rather than pick a concrete type it has no reason to know about. I need to check that the star projection still allows the calls the fragment makes on it. isOwnActivity currently has a private setter. Something else in the module probably needs to set it now, so I widen the setter to internal instead of making it fully public. I should check who writes it. DateFormatter also gains a whole-seconds duration formatter alongside this work, but none of the fragment code I'm touching here calls it.

A test should pin down the following. When the ride activity is loaded, the screen view is tracked once for ACTIVITY_DETAILS with the ride-on, comment count, notable-moments count and privacy properties plus the sensor properties. When the ride activity is still null, nothing is tracked. The distance and elevation unit views show the resource-based label text. An edit result from the dialog sets editAction on the host activity. onStart and onStop start and end the same duration key.